In the ID class, the code that reads the saved config file uses misspelled or vague local names, "buffredReader" and "dencryptStr". This makes the code harder to read and search. Rename these locals to clear, correctly spelled names, and keep behaviour exactly as it is.

When the config file exists and isDel is false, the ID loader opens it with a FileInputStream wrapped in a BufferedReader and reads one line. It then closes both streams and decodes the line with EncryptUtil.dencryptBase64StrToStr. AID and DID come from the two parts of the result split on "--", and isFirst is set to false. The local names are the problem. "buffredReader" is a typo, and "dencryptStr" copies the odd spelling of the helper. I'm renaming them to bufferedReader and decrypted. This goes with similar local renames elsewhere, for example param to appInfo and str to payResult in ControlCenterActivity.

I'm leaving the EncryptUtil method name alone. Renaming it would reach into other files and callers, and this is meant to stay a local-only cleanup. Nothing observable changes. The stream handling and the "--" split stay the same, and so does the fallback where a corrupt file is regenerated in the catch block. No new test is needed. Existing behaviour should still pass: a valid config file should give the same AID and DID, and a malformed one should still lead to regeneration.